The delete button under each of the user's latest works in the experience management list has a label of its own. It is a plain localized "delete" string tinted with the error color. The rest of the app draws its action buttons through the first commit's shared button content, so this one looks different from them. The delete button should use that same shared content (kind 8), keep its error tint, and behave as before.

Right now workItem puts the work's row above a TextButton. When tapped, it builds a JsonBody holding the user id and the work id and launches DeleteWorkLambda on the work view model's scope, which drops the work from the cached works. The button's content is a Text read from R.string.delete and colored directly with MaterialTheme.colorScheme.error. That one-off label is the only reason this button doesn't match the first commit's other action buttons, which take their content from ActionButtonContent2.

I'll keep the onClick exactly as it is and swap only the content for ActionButtonContent2(0, 8), invoked with the button's RowScope. Setting the color on the Text would not reach whatever ActionButtonContent2 draws. So the error tint goes into the button itself through ButtonDefaults.textButtonColors(contentColor = …error), and the content picks it up from LocalContentColor. That assumes ActionButtonContent2 leaves its color unset, which I still need to confirm. Once Text, stringResource and R are unused in this file, their imports go, and the KDoc should say which content kind labels the button. I should also check whether R.string.delete is still used anywhere else, because it may now be orphaned.

A test should check three things: the delete button shows whatever kind 8 renders, it is drawn in the error color, and clicking it still calls DeleteWorkLambda with the user and work ids so the work disappears from the list. Disabled styling doesn't come into it, since the button is never disabled.